The schedule item detail screen should be built from the item as the event database stores it, not from the schedule list's model. When the colour/language translator has no text for the name, subtitle or description, the screen should show the item's own text rather than an empty or missing value.

Right now ScheduleItemDetailViewModel imports the list-side ScheduleItem from com.allevan.event.scheduleItem. That model is assembled for the list's entries, along with its stage, so it is the wrong source for a detail that reads a single stored item. I plan to switch to schedule.ScheduleItemEntity and import it under the alias ScheduleItem. That keeps the rest of the file unchanged, rather than renaming every use. The entity exposes photos, not pictures, so an extension property in the schedule2 package has to map pictures to photos. That lets the existing ni.u_2.w0(scheduleItem.pictures) call keep compiling.

The translator's translate probably returns a nullable result. If so, a name with no translation currently leaves the title null, which is the visible bug. I am adding an elvis fallback to the original text for title, subTitle and description. The description still goes through u_2.g only when a description exists, and the fallback happens before that call. A test should cover both cases. An untranslated item should show its name, subtitle and description verbatim. A translated item should show the translations.